The ad adapters built on TimedAdBase, the app-open and interstitial ones, read `activity` and `adUnitId` as properties. The base class only offers them as `getActivity()` and `getAdUnitId()` functions, so these Kotlin call sites probably do not resolve and the module fails to build. `getPriority` also will not accept a nullable unit id, which is what callers have to hand.

The base class should expose the current activity and ad unit id in the form its subclasses already use, and `getPriority` should accept a missing unit id. Ad loading, timeout handling and revenue tracking must keep behaving as they do now.

TimedAdBase derives everything from `adConfig`. `getActivity()` returns `adConfig?.activity` and `getAdUnitId()` returns `adConfig?.extraKey`. Every callback goes through `getActivity()?.runOnUiThread`: `onAdLoaded`, `onAdClosed`, `onAdError`, the timeout runnable and `trackImpressionRevenue`. So when there is no activity, `loaded` and the `onAdInitialized` notification are silently skipped. The adapters, though, write `activity?.window`, `AnalyticsLogger.logEvent(activity, ...)` and `AdEvents.getErrorEvent(adUnitId)`. Kotlin does not treat a Kotlin-declared `getX()` function as a property `x`, so those references need real properties on the base.

I am replacing the two functions with read-only properties `activity` and `adUnitId`, each with a custom getter over `adConfig`. Keeping the functions and adding properties alongside them is not an option. A property named `activity` compiles to a JVM `getActivity()`, and that would clash with the existing function of the same signature. The same JVM name does mean any Java code calling `getActivity()` or `getAdUnitId()` keeps working unchanged. Because the getters re-read `adConfig` on every access, a config or activity that changes later is still picked up exactly as before. Inside the class I am switching every `getActivity()?.` to `activity?.`, which is purely a change of spelling. The null-activity paths still skip the UI-thread work, and the comment about `loaded` being set asynchronously stays true.

`getPriority` now takes `String?`, since the natural argument is the nullable `adUnitId`. The base still returns -1. Any subclass that overrides it with a non-null `String` parameter will stop overriding and needs updating, so I still have to check the overrides. Alongside this work the adapters take a non-null `placement`, pass themselves as the first argument to `showAdForPlacement`, and drop the `UiActionTask` and `z8_2` runnables they posted in their shown and clicked callbacks. `DeferredRunnable` loses its kinds 0 and 1 and the constructor that took a builder. Any remaining users of those need a look.

Tests should pin down four things. `onAdLoaded` with a null activity leaves `loaded` false and sends no `onAdInitialized`. With an activity present, `onAdError` and the timeout runnable both clear `loaded`. `adUnitId` mirrors `adConfig.extraKey`, including null. `getPriority(null)` on the base returns -1.